On the offline map in playback, bookmarks saved in a route's KML file never appear. The bookmark slots (1 to 3) are read, and each slot's icon URL is checked for turquoise, purple or yellow, with blue otherwise, but nothing is drawn for any point. Users who marked places along a route cannot see them when they replay it offline. Each bookmark point should appear on the offline map as a pin in its slot's colour, in the correct place. The playback test should check both where the pin is and what colour it is.

In PlaybackActivity, the bookmark loop goes through slots 1 to 3. For each slot that has points, it compares getBookmarkIconURL against the turquoise, purple and yellow pin file names, with blue as the fallback. But every branch is empty, and so is the inner loop over getBookmarkPoint(x). The offline map therefore shows only the route line, the end and start markers, and the position marker. The existing PlaybackTest reflects this: it takes the last three markers and expects end, start, and then the position marker at the start.

The fix in the activity is for each branch to pick a drawable: turquise_pin (the spelling of that resource name is unclear, but it is the name that exists), purple_pin, yellow_pin or blue_pin. The drawable is converted once per slot with AndroidGraphicFactory.convertToBitmap. Then a mapsforge Marker is added for each point, converting the LatLng to a LatLong. Building the bitmap once per slot, not once per point, avoids a new bitmap for every bookmark in a slot. The ordering matters for the test. The bookmark markers are probably added after the end and start markers but before the position marker, so the test can no longer take the last three.

In the test, I collect markers in layer order and stop at the third, which is the bookmark. I assert exact equality with end (route[2]), start (route[0]) and the bookmark at route[1], which the fixture's turquoise slot presumably holds. Checking the position alone would not catch a wrong colour. So I also keep the marker's bitmap, turn it back into an Android Bitmap with AndroidGraphicFactory.getBitmap, and compare its centre pixel with the centre pixel of the decoded turquise_pin resource. A separate change in the activity adds one to the trim tick count so that the tick at second 0 is counted, and TrimTest covers that. It does not touch this test.